The candidate-detail test sometimes taps the "Cuestionario" control in the wrong spot, because the candidate photo and the two party logos load from the server after the name and profile appear and make the page longer. The test should be reliable and only interact once the page has settled.

Right now the test opens a candidate by calling performItemClick on the list. It waits with StartApp.esperarHasta until txtNombreCandidato shows the expected name, checks txtContenido against the profile, and then calls tocarConDedo(panel, "Cuestionario"). Because tocarConDedo simulates a finger, it probably depends on where things sit on screen. The images that arrive later push the layout down, so the touch can land on stale coordinates.

Before touching, I'll add one more esperarHasta. It waits until fotoCandidato, imgPartidoUno and imgPartidoDos all have a drawable whose Robolectric getCreatedFromResId is no longer icon_milenio_default, which is the placeholder. That is tied to the real cause, and a fixed sleep or a layout-height check would not be. If some candidate truly has no image, this wait would time out, so I still need to check that the fixture data always supplies all three. The questionnaire assertions that follow stay as they are.